When the QR code check for a visit fails, for example on a network or backend error, the screen reacts to a stale or empty result, not to a clear failure. The user should see an error message in Arabic or English, and the background work should not leave its executor running.

In AddVisitFragment, the executor runs customer.checkQRCode(currentUser.Token) and assigns the result to qrCodeResult. The catch block is empty, so when the call throws, the field keeps whatever it held before. That could be the result of an earlier scan, or null if nothing was scanned yet. The UI code posted through runOnUiThread then switches on that stale value. It may show the wrong outcome for this scan, or probably crash if the value is null. So in the catch I build a fresh QRCodeResult with Status "Error", ArabicMessage "حدث خطأ" and EnglishMessage "An error occurred". The existing UI path can then show a failure the same way it shows backend messages. I still need to check that the switch handles "Error" and not only the statuses the backend returns.

I also call executorService.shutdown() once the task has been submitted. It lets the queued work finish but keeps the threads from lingering after each scan. A test should make checkQRCode throw and confirm the error message appears. It should also check that a second scan after a success does not reuse the earlier result.